The send-prayer contact picker no longer builds against the reworked shared fellowship and share-link code. The contact-sync base fragment, the share-link controller, the prayer deeplink payloads, the share analytics model, the contact adapter and the contacts paging stream have all been revised, and the fellowship screen has already been brought in line. The send-prayer screen still uses the old shapes. It should compile and behave as before: same invite links, same analytics values, same empty-state handling and same four-way split of contacts. This matters because prayer sharing and invites run through this screen.

Today the send-prayer fragment reports per-section emptiness through setter calls such as setRequestsListEmpty, setFriendsListEmpty, setOnBriralinListEmpty and setNotOnBriralinListEmpty. It builds share links with named arguments activity, shareAnalyticsData and isInvite, and fills its deeplink payloads with title. Its analytics object carries shareOrigin, shareMethod, position and shareType. It passes countryIso to SendPrayerContactAdapter. It also expects onContactsPaged to receive PagingData<Fellowship>. The fellowship fragment has already moved on. It assigns isRequestsListEmpty and the other flags directly, reads isAutoRefresh and isAllowAccessVisible as properties, and passes layout to the base constructor. So the base fragment now exposes these as properties, and my fragment's calls no longer resolve.

I'll fix this fragment's call sites and leave the shared types alone. I could add setter-style helpers to the base class or keep the old parameter names as overloads, so this screen wouldn't need edits. That would leave two spellings for the same thing, and the fellowship fragment has already dropped the old ones. So the empty-state updates become plain assignments, for example isRequestsListEmpty = isListEmpty. The order around them stays the same: set the flag, then recompute the no-results and empty-screen visibility once the section has items or paging has finished.

The share-link calls need more care than a rename. The controller now takes activityContext and analyticsData, and the per-contact invite takes isInviteViaSms in place of isInvite. Both InviteViaLinkDeeplinkData and PrayerDeeplinkData carry the prayer title as prayerTitle. In the analytics model, "Prayer_Shared" becomes event, and the add-people versus create-invite string becomes context. The literal 0 that was position becomes noRecipients, and args.shareType.orEmpty() becomes prayerType. I'm matching fields by meaning, not by position in the constructor, so I want to confirm against the model that noRecipients = 0 is what the old position = 0 meant for a link share. The values themselves don't change.

For the adapter, countryIso becomes defaultCountryCode. That matches the name FellowshipContactsAdapter already passes into its contact view holder. SendPrayerContactAdapter receives the callbacks after that named argument positionally. Kotlin accepts this only when the named argument sits in its own position, so I'll confirm defaultCountryCode is still the second parameter. If it isn't, the lambdas need names too.

The paging handler changes type. The stream now emits FellowshipDisplayItem.Item instead of raw Fellowship, so onContactsPaged takes PagingData<FellowshipDisplayItem.Item>, and that needs an import of FellowshipDisplayItem. Each section still gets its slice through contactsViewModel.getContactsBasedOnType with REQUEST and the other FellowshipTypeEnum values. I still need to check that this method's parameter type matches the new element type. I also need to check that the section adapters accept what it returns. onInviteClicked still receives a Fellowship, so whatever adapter invokes it presumably unwraps the display item first. I'll confirm that rather than assume it.

A test should pin down the analytics payload for both branches of isAddPeople: the event, the context string, noRecipients and prayerType. It should check that both deeplink types carry the prayer id and title through the renamed field. It should check that the per-contact invite sets isInviteViaSms. For the empty-state logic, the test should confirm that a section whose append has reached the end with zero items sets its flag. It should also confirm that the visibility recompute is skipped while a section is still loading and empty. Finally, it should check that requests, friends, on-app and not-on-app contacts each land in their own adapter after the type change.